After a successful Google Play purchase, the open SDK fragment does not close: only the purchase-result broadcast goes out. And when a purchase is already in progress, the pay activity stays open and empty. Both leave the player stuck on stale screens.

In GooglePayActivity's consume-finished path, one Intent gets the "ExitFragment_" action and then, before any send, the "Google_" action replaces it. So only the Google_ broadcast is sent. BaseFragment's receiver listens for "ExitFragment_"+IUtils.getMiddleAppid() and never hears it. I'll send the exit signal as its own Intent, limited to getPackageName() like the Google_ one, just before the existing broadcast. I prefer that to sending the one Intent twice with its action changed in between, because a single reused object is how this bug arose. The action string must stay identical to what BaseFragment registers.

When launchPurchaseFlow throws IabAsyncInProgressException, the code only prints the stack trace. No flow starts, so nothing will ever close the activity. Calling finish() there fixes that. What the activity does when it closes with isSuccess still false still needs a look. Tests should check that a successful consume sends both broadcasts to our package, and that the in-progress exception finishes the activity.